The model classes map JSON keys through field annotations that come from several unrelated packages (serialization.ApiName, json.ApiName, ad.c_2). It is unclear whether Gson honours them. PartyContactDetailModel and its siblings should use one field-name annotation that Gson reliably reads, so PascalCase and camelCase keys map consistently.

PartyContactDetailModel marks contactDetail, contactDetailID and partyID with serialization.ApiName. Each gives a PascalCase value and a camelCase alternate. Other model classes in the package do the same thing with json.ApiName or ad.c_2. The annotations have the same shape, but they live in separate packages. I can't count on the Gson-based parsing probably used for these models reading every one of them, so key mapping may silently depend on which import a class picked. I'm not going to write an adapter for each custom annotation. Instead I'll swap each one for Gson's own SerializedName and keep every value and alternate exactly as it is. Gson supports both attributes directly, so the wire names shouldn't change.

This has to happen in every model that uses any of these annotations, not only this one. That covers CustDocumentModel, PartyAddress, Nominee, DocumentExpand, ExtendedProperty and CompanyDetailsModel. The ORMLite and transient modifiers stay untouched. The ID fields here still read 0 when absent. Anything that still references the old annotation types needs a look before they can go.

A test should deserialize both "ContactDetailID" and "contactDetailID" and get the same value. It should also check that serialization emits the PascalCase name.